Two behaviours of the organization trees need fixing, and the tests should guard them. First, the tree search ignores the title: searching for "A" from the top root returns every organization, including B and C. It should return only organizations whose title matches, limited to the given root's subtree, and an empty title should list that subtree. Second, the multiple-selection tree only shows a selected leaf such as B when the caller raises the level. The path to any selected organization should expand and be marked checked without a level. Both matter for finding and picking organizations.

Today the search test is named job3SearchListsEveryOrgUnderRoot. For both "single" and "multiple" it searches from rootId -1 with title "A" and expects to find A, B ("B局（B局）") and C. B's title has no "A" in it, so that test pins the title filter being ignored. The multiple-tree expectation sits inside the single-tree test and passes level 2. Its comment explains that the multiple tree only loads paths to the children of selected orgs, and B has none, so B is reached by level 2. Both tests describe the current shortcomings rather than the wanted behaviour.

I rewrite the tests to state the intended contract. The search test becomes job3SearchMatchesTitle. From root -1 with title "A", "$.data[*].id" must be exactly A, with the title "A（A局）" and the dataPath "/-1/" + a + "/". Searching under rootId a with title "B" must yield only "B局（B局）", which checks title matching and scoping to the subtree together. Searching under a with an empty title must return A and B. Their order is probably not something the search guarantees, so I use containsInAnyOrder there and add its import. That case also records that the root itself is part of its own subtree and that an empty title means no filter.

The multiple-tree expectation moves into its own test, multipleTreeSelectedLeafAndItsPath, and I drop the level parameter and the comment. With selectId b, A's first child must be checked and A itself unchecked, so the leaf is checked but not its ancestors. With selectId a, A must be checked and its first child must be B. A selected org that has children should still have them loaded. The tests should cover both the leaf case and the inner-node case, because the old comment suggests the loader handled them differently.

The production side probably needs changes in the search query and in the multiple tree's path expansion. That code still needs a look to confirm where the title predicate and root scoping go, and how selected IDs become expanded ancestors. The single-tree assertions stay as they are, since they already pass without a level.

One edge to keep in mind: from rootId -1 the search expects only A, so C must not match "A" by title. If C's fixture title happened to contain "A", the exact contains(a) assertion would fail. I keep pageSize "100" on the root search so paging cannot hide extra matches.